The photo viewer can now save a copy to the gallery, and that needs a test. The test needs a fake system media store. Today every fake provider in the tests, such as the phone book, repeats the same do-nothing provider methods. Tests should be able to declare a fake system provider that only overrides what it actually answers.

Right now `ContactsJobsTest.PhoneBook` extends `ContentProvider` directly and has to write out `getType`, `delete` and `update`, which return null or 0, just to compile. The gallery-save test needs a second fake, one that handles MediaStore inserts, file opens and pending-flag updates. Repeating that boilerplate in each test class would spread unrelated stubs around, so I am putting an abstract `SystemProvider` in `TestApp`. It returns true from `onCreate`, returns null from `query` and `getType`, and returns 0 from `delete` and `update`. I am leaving `insert` abstract. It has no sensible default, and every subclass should have to decide what an insert means.

`PhoneBook` then keeps only its `onCreate`, `insert` and `query`. The gallery fake overrides `onCreate` to clear its saved rows, and also overrides `insert`, `openFile` and `update`. The subclasses must still override whatever they really serve. The j50 test should check three things: the saved row ends up with IS_PENDING set to 0, its display name ends with the photo name, and the written bytes decode as a bitmap.